When the background IoT task fails, the user is never told. A connection failure, a lost connection, a bad file ID or key, an I/O or encryption error, a missing authentication or a failed disconnect either gets only a stack trace or gets stored in a message that nobody shows. Every failure should appear in the app's console with a short description, so users can see why a command did nothing.

Right now the catch blocks in IotAsyncTask's run method handle errors silently as far as the user can tell. ConnectionFailureException and DisconnectFailureException put text into exceptionMsg, which I probably never show anywhere. The other exceptions, ConnectionLostException, InvalidIotFileIDException, PublicKeyInvalidException, IotRemoteIOException, EncryptionException, PublicKeyNotReadException and IotRemoteNotAuthenticatedException, only call printStackTrace. The UI console is fed by MessageEvent posts on the eventBus the task already holds, so the smallest fix is a small private helper that wraps the text in a MessageEvent and posts it. Each catch then calls it with a prefix naming the failure plus e.getMessage(). I keep the stack traces for debugging. I keep exceptionMsg too and reuse it as the text where it exists, instead of rewriting how results flow.

This matters more now because the socket adapter will throw IotRemoteIOException on a failed connect or a failed write, where before it returned quietly. So "I/O failure: ..." has to show up. The disconnect path in finally also needs a message, because close can fail after an earlier error. The socket adapter already posts "Error connecting to remote endpoint: ..." itself, so the console will probably show two lines for that case, which is acceptable. Tests should check that an unreachable device or a dropped connection produces console text and an IotRemoteIOException from writeFile.